The data-binding implementation classes, including the karaoke music list binding, are written against cryptic names: the binding component type is f_2, the base binding class is p_2, and overrides are called z, x, E and n. That makes them hard to read, review and match with the rest of the data-binding code, which uses the standard names. I want these classes to use the standard DataBindingComponent, ViewDataBinding and IncludedLayouts types and the usual lifecycle method names. Their behaviour, dirty-flag values, slot counts and view wiring must stay exactly as they are.

Today KaraokeMusicListBindingImpl imports f_2 and p_2 from androidx.databinding. It declares sIncludes as p_2.i_2 with four slots, where slot 3 holds the included toolbar_karaoke_plain header. Its constructors take an f_2 and call p_2.C to collect the bindings. The class overrides z to set mDirtyFlags to 0x2, reset the header and call I. It overrides x to report pending work, E to handle change reports for local field 0, and n to read and clear the flags under the lock, apply inset padding to progressBar and musicList, and finish with p_2.p on the header. The logic is fine. The problem is that none of these names says what it does.

I am swapping the names in place rather than adding wrappers or aliases. f_2 becomes DataBindingComponent, p_2 becomes ViewDataBinding, and p_2.i_2 becomes ViewDataBinding.IncludedLayouts. z becomes invalidateAll, I becomes requestRebind, x becomes hasPendingBindings, E becomes onFieldChange, n becomes executeBindings, and p_2.p becomes ViewDataBinding.executeBindingsOn. Delegating methods that keep the old names would leave two spellings for every entry point and gain nothing. These classes only make sense if they line up with the base class they extend. The renames only help if the base type really declares these names, so that @Override still holds on each method. I should confirm that before touching the subclasses.

I am leaving some calls as they are because their new names are not settled. ViewDataBinding.C (which maps the bindings), M (used on the included header) and O (used on the root) keep their short names here. The call to z() on musicListHeader inside invalidateAll also stays. Whether the header's binding type still exposes z, or now answers only to invalidateAll, needs a look in that type. A mismatch there would break the build, or the header would stop being reset together with this binding.

This cannot be done in one file. OnliveControlsBindingImpl, ImageOverlayBindingImpl and PreliminaryEventLandscapeBindingImpl need the same import, field-type, constructor and override renames, and so probably do the other binding impls and their generated base classes. Each one has to keep its own values unchanged: 0x1 or 0x2 in invalidateAll, and slot counts of 2, 4 and 6 passed to C. In OnliveControlsBindingImpl the casts for slots 1 and 2 must stay as they are, because both are FrameLayout and swapping them would still compile. Any code that calls the old method names on these bindings must be updated too.

Some comments still refer to n(), E() and z(), for example the note about bits raised while n() runs, and the one saying header change reports arrive through E(). After the rename they point at names that no longer exist, so I should reword them to executeBindings and onFieldChange. I also want to recheck onFieldChange: local field 0 is the only field it treats as a change, and any other id must still return false.

A test should build this binding on a real inflated layout and check the behaviour, not the names. Right after construction, hasPendingBindings is true. After executeBindings it is false, and the insets padding has been applied to progressBar and musicList. The included header's bindings have also run. After invalidateAll, hasPendingBindings is true again. A change report for field 0 makes it pending, and any other local field id does not. A clean build of all renamed impls is the first check, because it catches any @Override that no longer matches.